After a user logs in and the app is started again with the saved session, the dashboard's cards should come back exactly as they were first seeded: the same IDs, names, status and positions. Today the login test checks only that eight cards exist. That hides whether the server sync alters them on the way out and back, for example by changing the case of a name or of the Y/N status. We want that round trip pinned. New test classes for the account screen and push messages also need the same clean one-time overlay state before each test that the login tests already get.

The first-start test in LoginJobsTest seeds the card settings and checks that they read back as the eight defaults, from "1 ActivePoints Y 1" through "8 Medals Y 8". Then it logs sam in, passes time, follows the splash screen into MainActivity, and checks only that getAppSettings returns eight rows. A card that comes back as "activepoints" with status "y" would still pass that check. The JSON that GenerateJsonResponce builds for the sync lowercases the whole menu_setting string from composeJSONAppSetting. If the cards are restored from that server copy, they probably come back with lowercased names and status, and the dashboard's comparisons against values like "Y" would then probably fail. So I am dropping the toLowerCase call there and making the test catch this case.

To do that, I am moving the loop that formats each card as "id name status position" into a small private helper, cards(Context). I keep the expected defaults string in one local and assert it both before login and after the relaunch. Checking the full formatted list, rather than only the count, pins order, IDs, exact case and positions, which is the real contract of the round trip. A comment at the second assertion states that the cards came back from the login's server sync as they went.

Separately, the @Before method that clears the static Constants overlay flags becomes a call to a static resetOverlays(). AccountJobsTest and PushJobsTest can then call LoginJobsTest.resetOverlays() instead of copying the list of flags. Those flags are process-wide state that an earlier login in the same JVM may have left set, so every Robolectric test class that drives the dashboard needs them cleared. A single list keeps them in step when a new overlay flag is added. The new tests also need AppHost.serverUser, which reads a user's stored fields from the replacement server.